When a conversation screen is open, messages from any contact show up in it, so text from someone else appears in the wrong chat. Only messages belonging to the open conversation should appear there. Messages from other contacts should still be stored and notified as usual.

Today `onMessageReceived` in MessagesActivity takes every incoming `Message` and posts it to the adapter on the UI thread. It never checks whose message it is. The activity already reads `CONTACT_NUMBER` from the intent in `onCreate`, but only into a local variable, so the callback has nothing to compare against. I'll keep the contact number in a field, normalized with `Utils.unformatFormattedSecureCallNumber`. In the callback I'll return early unless the sender's number, normalized the same way, matches it case-insensitively.

Normalizing both sides matters because the intent extra may carry a formatted number while messages may not. If the extra is missing, the field is null and nothing is shown. I should probably check whether `unformatFormattedSecureCallNumber` can return null. Storage and notification for other contacts are handled elsewhere, and that still needs a look. A test should deliver one message from the open contact and one from another, then assert that only the first reaches the list.